The session classes in the net package log through a type called `b`, imported from `m.a.a`, with single-letter methods such as `c`, `k`, `o`, `p` and `h`. A reader cannot tell from a call like `log.c(...)` what level a message has, and the output cannot be tuned with an ordinary log4j configuration. I want these classes to log through the standard log4j `Logger`, one category per class, with each message keeping its current severity, so that operators can turn dispatch and session tracing on or off per class.

DefaultSession keeps a static `b log` obtained with `b.h(DefaultSession.class)`. It logs `changeRequested`, the start of the dispatch thread, and each wait/dispatch cycle in `DispatchThread` with `log.c`. It reports an interrupt of that thread with `log.k`. The neighbouring classes use the same type: Condition calls `m()` before `c(...)`, NullSessionListener uses `o` and `p`, KillTaskSynchronizer uses `o`, and MultiplexedSession uses `c`. Whatever `b` is, its method names say nothing about level, and that is the real problem.

I'm replacing the field with `Logger.getLogger(DefaultSession.class)` and switching the import to `org.apache.log4j.Logger`. I'm not hiding log4j behind a small wrapper, because these classes only need named loggers and a few level calls, and another indirection would bring back the same opacity. The important part is keeping each call at its current level. From the usage across these files, `c` is debug, `k` is info, `o` is warn, `p(msg, e)` is warn with the throwable, and `m()` is the debug-enabled guard. So the dispatch chatter becomes `debug` and the interrupt message becomes `info`. The message text stays as it is. The `RuntimeException` branch needs a check in case it logs too.

The same swap has to go into Condition, KillTaskSynchronizer, NullSessionListener and MultiplexedSession. Condition keeps its guards as `isDebugEnabled()`. Any other user of `b` in the project still needs a look, as does whether log4j is already a build dependency. A test should attach an appender to the DefaultSession logger and pin down the levels. Calling `changeRequested` should produce a debug event naming the object's id. Interrupting the dispatch thread should produce exactly one info event, "Stopping request dispatching thread due to interrupt", and nothing at warn or above.